Two test classes each read the game's saved settings and progress record from the "agn" record store with their own copy of the same open/read/close code. I want a single shared way for tests to fetch that saved record, so they stay consistent and new tests can check persistence easily.

Today MenuTest has a private helper that opens the "agn" record store without creating it, reads record 1 and closes the store. LevelTest repeats the same steps inline to check that stageProgress was persisted at byte index 2. Phone is already the shared test utility that both classes use for things like waitForStage and reading the board. So the natural home is a public static method on Phone that returns the byte array and declares throws Exception. That beats making MenuTest's helper non-private and having LevelTest call into another test class.

The method keeps the exact behaviour of MenuTest's helper. The store is opened with createIfNecessary false, so it fails if the game never saved. It reads record 1 and closes the store before returning. Both test classes then drop their RecordStore imports and call Phone.savedRecord(). The existing assertions on the five bytes, on the slice and on byte index 2 still pin down what gets persisted.